The VIP purchase list reads each option through accessor names that no longer match the reworked VIP option model. That model now follows the backend's field names: rebate coins, a recommended flag, a discount flag, an old price and a VIP grade icon. Until the list follows suit, the screen is out of step with the data it shows. The second text slot on each card should show the option's rebate coin amount. The VIP corner badge should follow the recommended flag. The struck-through old price should appear only when one exists. Selection, click handling and the grade icon should behave as they do today.

In onBindViewHolder the adapter takes a VipOptionInfo for the position and fills each card. The title comes from getTitle and the duration slot from getDuration. The VIP corner icon depends on isShowVipTag and the discount corner on isShowDiscountTag. The strike-through original price comes from getOriginalPrice, and the grade icon is loaded through imageLoader with getGradeIcon. The model behind these calls is being brought in line with the backend's field names, so these accessors are going away. The screens that share this data are moving in the same step: VipActivity moves its header fields to names such as getIconUrl, getPoints, getPriceText and getBenefitTitle, and the service center screens move theirs.

I will point each binding at the new accessor: getRebateCoin, isRecommend, isDiscount, getOldPrice and getVipGradeIcon. One change is more than a rename. The view fetched through getDurationView will now show the rebate coin amount. I will leave the view holder's accessor name alone for now, though the mismatch is worth a later look. I could also keep the old names on the model as aliases so the adapter builds unchanged. I am not doing that, because two names for one field is exactly the drift this work removes. Everything else stays as it is: the selected state from selectedPosition, the tag and click listener on the container, the strike-through and anti-alias paint flags, and the branch that hides the extra icon.

The old price still needs care. TextUtils.isEmpty hides the view when getOldPrice is null or empty. For a null value the text is still set to the value plus "", which gives the string "null". That text is never seen only because the view is hidden, so the visibility check must stay tied to the same accessor as the text. The rebate coin is concatenated with "" too, so a missing value would show "null". I should check how the model fills it by default.

A test should bind two options. One is recommended and discounted, with an old price and a rebate coin amount. The other has neither flag and no old price. For each I would check that the duration slot shows the rebate coin value, and that the VIP and discount corners follow isRecommend and isDiscount. The original price view should be visible with strike-through in the first case and gone in the second. The selected position should still mark its container as selected.